The helper that reloads runtime diagnostics after an action no longer fits the runtime management view model. That view model now exposes its diagnostics loader and operation state directly, and the state reports problems as an error. The reload must keep working: a failed reload keeps the old diagnostics, install flags and error, and a success clears the error.

Right now `ActionResultUpdater.run` reaches the view model through getter calls. It fetches the loader with `getDiagnosticsLoader()` and invokes the result, and it updates the state through `getLastOperationStateFlow()`. It also writes a `message` field. `RemoteConnectionViewModel` is now a Kotlin class. It takes `diagnosticsLoader` as a public `suspend () -> LocalRuntimeDiagnostics` property, and it holds `lastOperationStateFlow` as a `@JvmField` property. Its `RuntimeManagementUiState` has an `error` field and no `message` field. So I call `viewModel.diagnosticsLoader()` directly, update `lastOperationStateFlow` as a property, and carry `current.error` forward only when the reload failed.

The logic itself stays as it is. `runCatching(...).getOrNull()` turns a failure into null, and the loader's return type is non-null, so null can only mean failure. On null, the diagnostics and both install flags fall back to their current values. On success, the flags are read fresh from `isRuntimeEnvironmentInstalled` and `isFullDevelopmentToolsInstalled`. `RunAndUpdateState` and `DelayedClearTask` need the same access and field renames. A test should pin two cases: a successful reload replaces the diagnostics, updates the flags and nulls `error`; a throwing loader leaves diagnostics, flags and `error` untouched.